Two problems come up when setting alarms. First, when a new alarm is opened at minute 59, the preselected time wraps to minute 0 but keeps the current hour, so 10:59 suggests 10:00 instead of 11:00. Second, a repeating alarm can lose its scheduled broadcast to another alarm set one minute apart, because their broadcast IDs collide. Each alarm should keep its own broadcasts, and the default time should roll over to the next hour.

When the settings screen opens for a new alarm, the default time is split into hour and minute. Minute 59 becomes 0, but `hourPicker` keeps the parsed hour, so the suggestion lands almost an hour in the past. When the minute wraps, I also set the hour picker to the next hour, modulo 24 so that 23:59 becomes 0:00. Every other minute just gets +1, as before.

The ID problem is in how `setAlarmBroadcastId` is derived. It is the trigger time in whole minutes since the epoch, cast to int. The scheduling code, as I understand it, adds a day offset of 1 to 7 for weekly repeats and an offset of 10 for snooze to that base. So the base IDs of two alarms one minute apart differ by only 1. A weekday offset on one alarm can then equal another alarm's ID, and arming one replaces the other. I could switch to a database ID or a random number. But the time-derived ID is already stored on the bean and used across the app, so the smaller fix is to spread the bases apart. Multiplying the minute count by 20 leaves room above the largest offset of 10. The product is computed as a long before the cast. For 1,700,000,000,000 ms it gives 566,666,660, still within int range. Alarms saved earlier keep their old stored IDs, so I still need to check that cancelling always uses the stored value.

A test should save a weekly alarm, then save a second weekly alarm one minute later on the previous weekday. It should then check that two distinct broadcasts stay scheduled. Any test that expects a fixed ID also needs updating.